The email screen's view model uses misleading names. The holder for the email being edited and the last-saved email is called `NameDetails`, even though it only carries email fields. The dependency that updates the email is called `verificationService`, and the channel used to record analytics events is called `progressController`. Anyone reading the save, resend and verification-banner code is pushed toward the wrong idea of what each piece does. The request is to rename these so the names match their roles, without changing any behaviour, tracked events or screen logic.

Today `EmailViewModel` takes an `UpdateEmailUseCaseImpl` under the name `verificationService` and exposes it as an `UpdateEmailUseCase`. It also takes an `EventChannel` named `progressController`, which is only ever passed to `trackEvent` or `trackAsync` to log events such as `EmailVerified`, `EmailNotVerified`, `SaveEmailTapped` and `ResendVerificationEmailTapped`. It does not control progress; loader visibility goes through `loaderEvent`. The `emailState` field and `updateVerificationState` use `NameDetails`, which the profile package documents as "the email being edited and the one last saved", with `email` and `savedEmail` fields. None of these names fits what the code does.

I'll rename the class to `EmailDetails` and keep its fields as they are. On the view model, the constructor parameter and property become `updateEmailUseCase`, which matches the interface type, and `eventLogger`, which says what the channel is used for. I considered keeping the old property names as aliases for a while. But the extension functions `saveEmailCoroutine` and `resendEmailCoroutine`, and `load`, are the callers I know of, and they are `internal` or in the same module, so a clean rename costs little. The `EventChannel` type itself stays as it is. Renaming it would spread much further than this screen needs.

Other places need matching edits. `saveEmailCoroutine` must call `updateEmailUseCase.updateEmail` and track events through `eventLogger`. `resendEmailCoroutine` needs the same change for its tracking. `load` has to import and build `EmailDetails`. The companion `updateVerificationState` and `onRetry` switch to the new names. Any factory or DI wiring that passes named arguments to the constructor probably needs updating too, and tests that build the view model or `NameDetails` need a look. Behaviour should not change at all. Existing tests should still pass after the renames and should show that the same events are tracked, in the same order, for save success, save failure, resend, and verified or unverified email.